The employee name screen passes the validated name and email to newEmployeeDetails through a helper that does not fit how the rest of the app now sends one-off maps to view models. The hand-off should use the app's common shared helper, so every screen behaves the same and newEmployeeDetails still gets the map.

When the user submits the form, EmployeeNameClickListener builds a HashMap with the name and email once the email passes validation. It calls navigateBack on MainViewModel and then hands the map to newEmployeeDetails through ValuePublisher.publish. Other screens, such as the quotation listener, the report click listener and the invoice viewer, are moving to unnamed.CommonUtils.observeMap for the same kind of hand-off. Keeping ValuePublisher here would leave one screen using its own path. So I call observeMap with the same map and the same LiveData, and I drop the ValuePublisher import.

I am using the fully qualified name rather than an import. Another CommonUtils class exists in the project's utils package, and the qualified name avoids a clash. The order stays as it is: navigate back first, then post. The branch that shows the "Invalid Email" error is not touched. A test should check that a valid submission puts a map with the name and email keys on newEmployeeDetails, and that an invalid email posts nothing.